The intro screen's page-change listener no longer builds: its field type and the call that registers it on the pager use unclear names that the support library's ViewPager does not provide. It should compile again, and the intro dots should still follow the user's swipes.

In setupContent, the activity builds an IntroPagerAdapter, sets it on the pager, and registers one listener instance. That listener is a PageChangeListener(this) held in a field typed ViewPager.f, and it is registered through pager.a. Neither name is part of ViewPager's public API, so the file fails to compile. The fix is to type the field as ViewPager.OnPageChangeListener and register it with addOnPageChangeListener. I prefer that to the older setOnPageChangeListener, which is deprecated and would silently replace any other listener, such as a page indicator. The same bad names appear in Act_PfileVendor and Act_Pview, so I am fixing them the same way there.

PageChangeListener probably already implements ViewPager.OnPageChangeListener, but I still need to confirm that, or the new field type will not accept it. Its callbacks reach updateDots and relativePage through the activity it receives. setupContent must still run after bindViews, so the pager exists before the listener is attached. A test should pin down three things: swiping moves the highlighted dot; page 0 is highlighted at start; and with no images, the empty dot array is guarded and nothing fails.